The live broadcast playback screen can crash when someone taps "send comment", "like" or "collect" before the broadcast details have finished loading, or if they never load. These taps should quietly do nothing until the details are available. Separately, when the details arrive more than once for a radio-style broadcast, the cover image should keep spinning at its normal steady speed instead of stacking rotations or leaving old animations running.

The activity holds a `data` field that is filled in from a network response. The click handlers use it directly. The comment button reads `data.getComment()`, and both the like request and `newsCollection()` read `data.getReleaseSourceId()` once the user is known to be logged in. Nothing checks whether `data` has been set yet, so an early tap probably throws a NullPointerException and crashes the screen.

The smallest fix is to guard each use site. For the comment button, I add `data != null` to the `R.id.play_broadcast_sendComment` check so the tap is ignored. In the like and collection methods, I turn the logged-in `else` into `else if (data != null)`, so logged-out users still go to login and logged-in users with no data get no request. I could disable the buttons until load instead, but that touches layout state and the load and error paths. Guarding at the point of use covers every path with less risk.

For `getTvLiveType() == 2`, the code creates a new `ObjectAnimator` on `playLiveFmImg` each time the response is handled and overwrites `mAnimator`. Any earlier animator keeps running on the same view. Cancelling the existing `mAnimator` before making a new one fixes that, and the null check covers the first load. Tests should cover three things: tapping comment, like and collect before data loads causes no crash and sends no request; a logged-out user is still sent to login; and handling the response twice leaves only one animator running.